The regular Noomcoin earned-status mapper can be handed a null requirements state for a date when nothing is available yet. The requirements-state flow should start from real state only and ignore these empty emissions, so status computation doesn't break or report a meaningless value.

In NoomcoinRegularEarnedStatusFlatMapper, the fallback branch builds a NoomcoinRegularRequirementsStateFlow whose source is feedbacks.requirementsRepo.requirementsState(forDate = forDate). That repo flow probably emits a nullable state, for example before the day's requirements have been loaded. As things stand, those nulls go straight into the requirements-state flow, which is presumably written around a present value. The likely result is either a type mismatch or nonsense status emissions.

The smallest fix is to apply filterNotNull on the source at this call site. Nulls then never reach the state flow, and the flow just waits for the first real state. I'd rather not make NoomcoinRegularRequirementsStateFlow accept nullable input, because then every consumer would have to handle null. The trade-off is that a date which never gets requirements produces no emissions from this branch at all, so whoever collects it shouldn't depend on a prompt first value. A test should feed a source emitting null then a state, and check that only the state-derived status comes out.